On the home screen, some entries need a complete user profile. Today the home screen has no way to check with the server whether the signed-in user's profile is filled in before it lets such a tap through. We want the home presenter to run that check when the user taps one of these entries. If the profile is complete, it should store the returned details locally and let the tapped action go ahead. If not, it should show the dialog that asks the user to complete their profile. Any other server answer should appear as a message.

HomePresenter loads the latest message, the banner pictures and the latest activities. It keeps each Retrofit Call in a field so that detachView can cancel it, and callbacks that arrive late go to the null-object view from MvpNullObjectBasePresenter. There is nothing yet that asks the server about the user's profile. The fragment needs a single entry point that takes the id of the tapped view and reports back with that same id. Then the fragment can finish the original click without keeping its own pending state.

I'll add checkUserInfo(Context, int viewId). It reads the stored "user_phone" from RetentionDataUtil and calls the service's checkUserInfo with an empty second argument. The answer splits three ways. Code 0 with non-null data means the profile is complete: I save it with UserInfo.SaveUserInfo and call getView().checkUserInfoSuccess(viewId). Code 0 with null data, or code 147, means the profile is incomplete, so MyDialog's ImpovePersonInfoDialog is shown. Any other code goes through showMsg. Showing the dialog from the presenter needs a Context. That is less clean than passing it through the view, but it reuses the existing dialog helper directly.

The Call is stored in mUserCall and cancelled in detachView, the same way as the other calls. The null-object view makes a late success harmless, but the dialog branch still uses the passed context, so cancelling matters even more here. HomeView needs a checkUserInfoSuccess(int) method, and HomeFragment has to call the check from the tap handlers of the gated entries. Both still need a look. A test should cover four cases: the complete case, which saves the data and passes the same viewId back; code 0 with null data and code 147, which show the dialog and never reach checkUserInfoSuccess; another code, which shows its message; and detachView, which cancels the call.